Text binding across the app's binding classes goes through several differently packaged TextBindingAdapter helpers (binding, app.binding, adapters, app.adapters), mixed with the androidx TextViewBindingAdapter. We want all text binding to go through one standard adapter so behavior is consistent and the custom helpers can be dropped.

In OrderOptionBinding, executeBindings calls TextBindingAdapter.setText from the binding package for titleText, with null under the 69L mask. It calls it again for subtitleText with priceViewModelOptionsGetValue under the 76L mask. Other binding classes import a class of the same name from app.binding, adapters or app.adapters, and PetDialogBindingImpl already mixes one of those with androidx's TextViewBindingAdapter. Having several look-alike helpers with the same name is confusing, and any difference in how they handle null or an unchanged value makes text binding behave unevenly. So I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag checks and arguments exactly as they are. I don't add a shared wrapper of our own, which would just bring the duplication back. The null title case needs a check: androidx's setText should clear the text, and the custom helper probably did the same, but I should confirm that.

The other binding classes change the same way. That includes the Kotlin OptionDuplicateDialogBindingImpl, and in PetDialogBindingImpl the now-unused adapters import goes away. Once no references remain, the old helper classes can probably be deleted, but they still need a look. A test should bind a null title and a value for subtitleText and check the resulting TextView contents. It should also check that binding the same value again does not reset the text.